The binding function used by the contacts screen does not compile or run against ContactsFragment. The user-summary and mutual-count updates it needs are private helpers on the fragment. The Java callback must be able to call both updates and still meet the Function1 contract of returning a value, so the contacts screen refreshes properly.

ContactsFragmentBindingFunction is a Java Function1 that switches on an id. Case 0 casts the argument to UserSummaryDto and passes it to updateUserSummaries. The default case casts it to String and passes it to setMutualCountLabel. It calls both as static methods on ContactsFragment and returns their result. On the Kotlin side, though, both helpers are private functions in a nested block, probably the companion object, and they return nothing. Java can't reach them that way. The fix is to make both helpers non-private and call them from Java through ContactsFragment.Companion. I could add @JvmStatic to keep the static-style call, but going through Companion needs no annotation.

The Kotlin functions return Unit, which Java sees as void, so each case must return Unit.INSTANCE itself. That keeps invoke honouring Function1, and it needs the kotlin.Unit import. The ClassCastException note on the id/argument match stays true. A test should call invoke with id 0 and a UserSummaryDto, then with another id and a String. It should check that the binding is updated and that Unit comes back.